Activity-result callbacks across the app, including the camera capture handler in CameraResultHandler, check the result code against the bare literal -1 and lean on comments to say that means success. Readers have to know Android's constant by heart. The checks should say plainly that they mean a successful result.

In CameraResultHandler the capture callback casts the incoming object to ActivityResult, checks that activity2 is not null, and goes on only when getResultCode() equals -1. A comment beside it explains that -1 is Activity.RESULT_OK, so cancelled or failed captures are ignored. The behaviour is right. The problem is that the meaning lives in a comment rather than in the code, and the same pattern repeats in the gallery, location, login, my-info and accident callbacks. I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment so it only says that cancelled or failed captures are ignored.

I could write a local constant instead, but the framework constant is the standard name and needs nothing new. Its value is -1, so behaviour doesn't change: the saved capture path is still used only on success. The other callbacks get the same treatment. A test should confirm that RESULT_OK still triggers processing and that RESULT_CANCELED does nothing.